Card-operation tests do not cover a chip sale paid in installments that carry a financing cost. In that flow the buyer picks an installment plan, the reader screen is told to restart with a higher amount, and the card is read again on the same payment processor. Nothing checks that this second read goes online and gets approved. A break there would leave the buyer stuck after choosing installments. I want a test that walks the whole path end to end: select the option, see the new amount, re-read the card, get online approval.

The test class builds sales through a few helpers. `cart()` always makes one 10.5-peso item. The `Screen` inner class records what the processor asks of the reader UI into `events`. It logs each dialog it is told to show but drops the `Bundle` that comes with it, and its `onMustOverrideTransactionWithNewAmount` is an empty body. Any test that reaches the "charge a new amount" step therefore sees nothing happen. It also cannot get at the payment methods and options the processor put into the selection dialog.

What I want to pin down is the chip path with financed installments. `processCard` with an EMV card should first ask for `SelectPaymentOptionDialogFragment`. After the buyer picks an `AmountWithInterestInstallment`, `processCardPaymentCardFlow` should tell the screen to override the amount. Then, as `QposOperationPresenter.restartTransaction` does, the same `PaymentProcessor` instance gets `processCard` again and must end in `onlineApprovedWith`. The re-read on an already-used processor is the fragile part: whatever state it kept from the first pass has to lead it online rather than back into option selection. That is why the test reuses the instance and does not build a fresh one.

The helper changes are small. `cart` gets a price parameter with a 10.5 default, so existing tests keep their cart. The new test can then use 300.0, an amount large enough for installment options to plausibly apply. `Screen` keeps the last shown `Bundle` in a `shown` field. Its override callback appends "nuevo monto" plus `actualMoney.amountOrZero`, so the new amount becomes part of the ordered event log and is not checked on the side.

To pick the option the way the real dialog would, I read the `ArrayList<PaymentMethod2>` back from `KEY_PAYMENT_METHOD_LIST_KEY` in the captured bundle. I expect a single method and take the option that is an `AmountWithInterestInstallment` with `installmentId == 3`. I then pass it in a new `Bundle` under `KEY_PAYMENT_OPTION`, along with the method under `KEY_PAYMENT_METHOD_KEY`. The list cast needs an unchecked-cast suppression. Using `single` on both the method list and the option filter is intentional: if the fixture data starts offering several methods or duplicate three-installment entries, the test should fail loudly rather than pick one silently.

For assertions, I clear `events` before the selection step, then require exactly "nuevo monto 345.0". That means no other dialog and no error, and it fixes the financed amount the fixtures are expected to produce for three installments on 300.0. If that figure is wrong, the fees setup needs a look before I touch the expectation. After the second `processCard`, I wait until more than one event exists and assert the full list ends with "aprobada en línea". A duplicate, a rejection or a re-shown selection dialog would all show up as a different list.

The change is to this test file only. The new test exercises the existing processor as it is. If the second read does not reach online approval, that points at a processor bug to chase separately, not at something to loosen in the test.